This storage-location class leaks or hides failures in a few places. If decoding a bitmap from a zip entry fails partway, the zip entry stream and its buffered wrapper are never closed. If copying image data to the temporary metadata file fails, the output stream stays open. A failed rename back onto the target file goes unnoticed, and the save looks like it worked. A malformed UUID file can throw past the code that logs and returns null. Finally, hashCode should agree with how locations are compared, so hashed collections behave correctly.

When the zip-bitmap path reads an entry, it opens a `ZipInputStream` from the zip file, wraps it in a `BufferedInputStream`, and decodes. It closes both streams only after a successful decode. If `decodeWithStats` or anything before it throws, the catch returns null and the finally closes only `fis`, so the entry stream stays open. I'll move the zip stream to a variable declared before the try and close both `in` and `zipStream` in the finally, next to `fis`. `closeQuietly` and `closeZipStream` then run whether or not the decode succeeds. Both variables may still be null on an early failure, so I still need to check that `closeZipStream` tolerates null.

The metadata-save path has the same kind of gap. The `FileOutputStream` is local to the try, so an exception from `FileUtil.copy` leaves it open, and the finally then deletes a file that is still held open. I'll hoist `fos` out of the try and close it again in the finally, ignoring any IOException. On success this is a second close, which should be harmless. `renameTo` returns a boolean that is currently discarded. I'll treat false as an error by throwing an IOException, so the existing catch logs the READ_FAILED warning and the finally deletes the temp file. A test should check that a failed rename is logged and leaves no temp file behind.

For the UUID, `readUuid` is caught only for IOException. The contents are probably parsed into a `UUID`, and a corrupted file could throw IllegalArgumentException or similar. That would escape the intended "log and return null" path. Catching Exception there keeps the documented behaviour.

`hashCode` uses the UUID when present and falls back to `directory.hashCode()` when it is null. I should confirm how `equals` compares locations. If it is UUID-based, two locations with null UUIDs could be equal yet hash differently, which breaks the contract. Returning a constant 0 for the null case always stays consistent with a UUID-based equals. The cost is that UUID-less locations share one bucket. A test should pin that equal locations, including ones whose UUID cannot be read, produce equal hash codes.